The listener that handles directory-pick results and toolbar menu clicks for the main recording screen is written against unreadable short-named types, such as a result interface with a single method `a(Object)` and fields `l` and `m`. It cannot be registered through the standard activity-result API that the main activity is moving to. The listener should implement the standard AndroidX result callback and toolbar menu listener. It should read the result code and intent through their normal accessors, and both the pre-recording pick and the plain directory change should behave as before.

Right now MainActivityListener implements `androidx.activity.result.c_2` and `i4_2`. Its `a(Object)` method casts the argument to `b_2` and reads `result.l` as the result code and `result.m` as the intent. When kind is 0 and the code is -1 (RESULT_OK), it saves the directory URI and then updates `activity.btnRecording`. Any other kind only saves the URI. The activity is switching to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), MainActivityListener(0/1, this))`, so the listener has to be a real `ActivityResultCallback<ActivityResult>`. Otherwise it will not type-check against that call.

I'll implement `ActivityResultCallback<ActivityResult>` and `Toolbar.OnMenuItemClickListener`, and rename the entry point to `onActivityResult(ActivityResult)`. The fields map to `getResultCode()` and `getData()`. I considered wrapping the old interface in an adapter, but that would keep the odd types alive for no reason. The leftover cast to `ActivityResult` is now redundant but harmless, and I'll leave it. The -1 comparison and `l_2.c(data)` stay, so a cancelled pick still changes nothing.

I still need to check the menu-click half of the class. With `i4_2` replaced by `Toolbar.OnMenuItemClickListener`, that method has to be named `onMenuItemClick(MenuItem)` and return a boolean, or the class won't compile. I also need to check that `btnRecording` and `saveDirectoryUri` are reachable from Java; several of the activity's other fields are getting `@JvmField`. A test should pin down that kind 0 with RESULT_OK saves the URI and touches the recording button. It should check that kind 1 only saves the URI, and that a cancelled result leaves everything unchanged.